The icon accessors on JpIcon use lowercase names such as icSystemSmile, icSystemCheck and iconFirecracker. That doesn't match Kotlin's naming for these ImageVector properties or for the rest of the compose kit. The icons should be PascalCase, e.g. JpIcon.IcSystemSmile and JpIcon.IconFirecracker. Every call site, including the tag preview, should be updated so the module still compiles and all screens and previews render the same icons as before.

Right now the tag component's preview imports icSystemSmile from the jpicon package. It passes JpIcon.icSystemSmile as both the start and end icon of the GrayFill tag, once in the Large column and once in the Medium column. The icon definitions are extension properties on JpIcon. Once they are renamed to PascalCase, these references stop resolving, so this file has to follow the rename. I keep the calls otherwise identical: same tag type, size, text "#태그 텍스트", and the same icon in both slots. The preview should look exactly as it does today.

I could keep lowercase aliases, marked deprecated, to make the migration gradual. The usages are internal to the app, though, and few enough to update in one sweep. Aliases would only leave two names for each icon. So I rename the import and every reference directly. The snackbar, search field clear icon, search title chevron, banners and reward banner get the same treatment. Separately, the callers of JpButton change from type/size to jpButtonType/jpButtonSize, because JpButton's parameters are named jpButtonType and jpButtonSize, as the new theme test also uses.

The compiler catches any reference I miss, since the old names simply won't exist. A grep for "jpicon.ic" and "jpicon.icon" imports is still worth doing before building. A Robolectric test can pin down that a themed screen renders with the renamed icons. It should show IcSystemStarFill with its content description and a JpButton using IcSystemPlus. Clicking the button should update its text from "Saved 0" to "Saved 1".